The game stage screen's code is cluttered with leftover debugging: string buffers that build log messages and are then thrown away, values read and ignored, local copies of caught exceptions that nothing uses, redundant casts and `0 + index` arithmetic. One off-screen check also uses a hard-coded 240 instead of the real view width. This noise makes the loading, saving and combat paths hard to read and wastes allocations on every load. I want the screen tidied so it behaves exactly as it does now, except that the off-screen margin follows the actual view width.

The resource loaders in this screen (the game-over images, the talk dialog backgrounds, the sprite and effect tables, the HUD number banks) all follow the same pattern. Each iteration loads an image and then builds a `new StringBuffer("...").append(index).toString()` whose result goes nowhere. The restore routine does the same after every `MainCanvas.getInt1` read except the kill count, the save routine does it after its `MainCanvas.setInt1` call, and so do the stage-transition branches that set `pendingWin` and `pendingNext`. None of these strings reach a log or the screen. Each one is only an allocation, and some carry label text in Chinese that makes the file harder to scan. I'm deleting all of them outright. Turning them into a logging facility isn't worth it, because nothing here has a place to send them.

Several other leftovers go too. The catch blocks assign `Exception error = e` and never use it, so only `e.printStackTrace()` needs to stay. In the terrain check before `worldMap.checkCollision`, `playerStu.getImageHeight(0)` and `gameImages.getImageHeight(0)` are called and their results dropped. They are plain getters, so removing them changes nothing, though I'll confirm `ImageBank.getImageHeight` has no side effects. `loadResourceImage(0 + index)` becomes `loadResourceImage(index)`. The `if (worldMap != null) worldMap = null;` right before `worldMap = new TileScene(currentStage)` is pointless because the next line overwrites the field anyway. I'm also renaming the loop variable `x2` to `i` in the sprite-clearing loop to match its neighbours.

The casts need more care than the rest. `target.extra[0] = (short)(target.extra[0] - 127)` can become `target.extra[0] -= 127`. That rewrite, and dropping `(short)` from the `player.extra[0] += playerMaxHp / 10` style heal lines, are only equivalent because compound assignment narrows implicitly to the element type. That holds if `extra` is a short array, which the existing casts strongly suggest, but I'll check the field declaration. The damage line's `(int) boosted` in the conditional goes as well. The other branch is already an int expression, so the conditional still yields an int, and `-=` narrows the result the same way as before. `(int) target.mirrorFlag` passed to `spawnPickup` is a widening conversion that Java does on its own. Wrapping `String.valueOf(...)` in a `StringBuffer` only to call `toString()` produces the same string, so the HUD draw calls can pass `String.valueOf` directly.

The one real behavioural change is the off-screen test, which checks `target.posX <= TileScene.viewX + 240 + 40`. The left-side counterpart uses `TileScene.viewX - 40`, so the right side should be the view's right edge plus the same margin. The literal 240 only gives that on a screen of one particular width. I'm replacing it with `TileScene.viewWidth`. I'm not adding a new margin constant, because the 40 already appears symmetrically and the point is to tie the check to the viewport, not to rename a number. If `viewWidth` equals 240 on the target handsets, nothing changes there. On other sizes, sprites will be treated as off-screen at the true edge.

Edge cases to keep in mind are few. Removing the debug string in the world-map setup loop also drops an access to `worldMap.sceneObjects[index].name`. If that array were ever shorter than the loop bound, the old line would have thrown and this would change behaviour, so I want the bound to come from the same array. The same kind of dead code, along with redundant statements and casts, sits in the canvas, sprite, tile-scene and drawing utility classes, and those are getting the same treatment alongside this file.

For testing, the resource counts per bank, the restored values of `money`, `playerMaxHp` and the item counters, and the HP arithmetic on `extra[0]` near short overflow should all match before and after. The off-screen check should switch at `viewX + viewWidth + 40` for a viewport whose width isn't 240.